The list callbacks for the sports, featured-latest, article-list and sports-record tabs reach into their fragment's view binding with a non-null assertion on every single access. It is noisy, it repeats the same assertion dozens of times, and it no longer matches how the fragments expose their binding. The callbacks should use the binding as a plain non-null property, so the code is easier to read. Every visible behaviour must stay exactly as it is: loading, pagination, error layouts, reload buttons, toasts, dialogs and the page resets.

In SportsListCallback every touch of the fragment's views goes through `fragment.binding!!`. This covers setting the `NewsListAdapter2` on `recyclerView`, the item view cache size of 100, hiding `progressBarTop` or `progressBarBottom`, and disabling `refreshLayout`. It also covers clearing the adapter, inflating `R.layout.fragment_error` into `rootLayout` and wiring `reload_button` to `ActionClickListener(fragment, 14)`. In the kind-1 path, the existing adapter is cast to `NewsListAdapter2`, parsed items are appended and `notifyItemRangeInserted((fragment.page - 1) * 20, 20)` is called. The same `!!` pattern runs through FeaturedLatestCallback, ArticleListCallback and SportsRecordResponseHandler.

The reason for the change is on the fragment side. The fragments are probably moving to a non-null `binding` accessor, most likely a getter over a nullable backing field that is cleared in onDestroyView. Once that happens, `binding!!` is redundant. Kotlin warns about an unnecessary non-null assertion, and the pattern suggests a nullability that the type no longer has. So the fix in the callbacks is purely mechanical: drop the `!!` and access `fragment.binding` directly.

I considered a few alternatives the code itself hints at. One is caching `val b = fragment.binding` at the top of each branch. Another is wrapping the bodies in `binding?.let { … }`. I'm avoiding both. The `?.let` version would quietly skip UI updates, and it would still set `page = 5` and the toast fields. That changes behaviour, and this task is not meant to decide lifecycle handling. Caching a local would reshape every branch for no functional gain. A straight removal keeps the code line-for-line comparable with what it was, and makes review trivial.

On edge cases: with `!!`, a callback landing after the view is destroyed throws a NullPointerException. With a non-null accessor, the failure mode depends on how the fragment implements the getter. It could be a `!!` inside the getter, a `checkNotNull`, or lateinit. I still need to look at each fragment to confirm the exception type. Inside the try blocks, the `catch (e: Exception)` in SportsListCallback would catch such a failure either way. That path hides the progress bar, sets `toastPending` and `toastMessage` for kind 0, and sets `page = 5` for kind 1, exactly as before. The unguarded else-branches behave the same as today in substance.

Beyond these four callbacks, other places probably use `binding!!` too and need the same sweep. Candidates are the fragments themselves, the adapters that receive the fragment, and ActionClickListener and DialogActionListener. Since `!!` on a non-null type only warns, the build will not point them all out. I'll search the project for `binding!!`, and check that every fragment used by these callbacks actually exposes `binding` as non-null. Otherwise the plain `.` accesses won't compile.

For tests, compilation is the main gate. Beyond that, a callback test with a live fragment should pin down four things:
- A kind-0 success leaves a `NewsListAdapter2` on `recyclerView` and `progressBarTop` gone.
- A kind-0 connection failure disables `refreshLayout`, nulls the adapter and attaches `fragment_error` with a working `reload_button`.
- A kind-1 "OK" appends items and hides `progressBarBottom`.
- A kind-1 parse failure or network failure sets `page` to 5.

The same checks apply to the featured-latest, article-list and sports-record handlers.